In the blood physiology commentary screen (CmntBloodP1), the explanation of heparin versus warfarin ends by saying warfarin's anticoagulant action is limited to in vitro settings. That is backwards, because warfarin acts only inside the body. The conclusion should say in vivo so students are not taught a factual error.

The HTML string in CmntBloodP1 explains why heparin works both in vivo and in vitro, since antithrombin inactivates active factors in the body and in a drawn blood sample. It then says warfarin works in the liver by inhibiting vitamin K epoxide reductase and has no effect on clotting factors already active in the blood. The closing line then says warfarin is "limited to in vitro settings", which contradicts the two points just before it. The logic only holds if warfarin needs the liver, so its action must be limited to in vivo. The fix is a one-word correction in that list item.

I'll leave the surrounding markup and wording alone, and the list still closes after this item. Other commentary screens may repeat the same sentence and probably need a check. A test could assert that the rendered text for this answer says "in vivo" and does not say "in vitro" about warfarin.